This payment function shape no longer fits the rest of the checkout code. Elsewhere, the payment-method info and auth-payload types now live in the app.ui package, and the holders that carry them, such as ProcessorHolder and ResultWrapper2, use those app.ui types. This file still imports the X-package versions. It also reaches its query-creation and subscription-mapping helpers through a separate helper class, not through AppHelpers, which it already uses for everything else. The goal is for this file to compile against the current types and behave exactly as before for every case it handles.

Today this Function2 switches on a case number. Several cases build a GraphQL operation by calling QueryHelpers.invokeStaticCreate with a query class: LoggingIdQuery, TrustTokenQueryBuilder, PaymentTypeQuery, UnlinkAccountMutation, PaymentQuery and PaypalBaMutation. Each result is cast to its builder type. The code then fills it through AppHelpers.setVariables, or through AppHelpers.newInput and putPrimaryId in the logging-id case, marks it prepared and builds a query or mutation. Cases 15 and 17 wrap a UiHelpers.createSubscription result in QueryHelpers.mapWithArg, passing this instance and the values 46 and 47. The file also imports AuthPayload and PaymentMethodInfo from X.

The trouble is the package mismatch. ProcessorHolder now holds a Set of app.ui.AuthPayload, and ResultWrapper2 holds an app.ui.PaymentMethodInfo. Any place here that reads those fields into a variable typed with the X-package class would not line up. So both imports have to point at app.ui.

For the helpers, I could keep QueryHelpers and leave the call sites alone. But this file already goes through AppHelpers for newInput, putPrimaryId and setVariables. Sending invokeStaticCreate and mapWithArg through the same class gives one helper surface and drops an import. I still need to confirm that AppHelpers exposes both methods with the same shapes: invokeStaticCreate takes a Class and returns something the casts accept, and mapWithArg takes a source, a function and an int. If it doesn't, that gets fixed in AppHelpers rather than by reintroducing the old helper here.

The query classes the reflective create relies on each need a public static no-argument create method returning the right builder. LoggingIdQuery returns a LoggingIdQueryBuilder, PaymentTypeQuery a PaymentTypeQueryBuilder, UnlinkAccountMutation an UnlinkAccountQueryBuilder, PaymentQuery a PaymentQueryBuilder and PaypalBaMutation a PaypalQueryBuilder. The trust-token pair is the unclear one: TrustTokenQueryBuilder.create returns a TrustTokenQuery, and the file casts to TrustTokenQuery. The names look swapped, but the cast matches what comes back, so I leave that case's logic as it is. Each builder extends OperationBuilder with an operation name string. I probably need to check that OperationBuilder provides the params, prepared, buildQuery and buildMutation members this file touches.

Everything else stays as it is: the unreachable "if (false)" ClassNotFoundException guards, the case numbering, the integers 46 and 47 passed to mapWithArg, and the use of paymentType as the primary id in the logging case. Other imports from X, such as PaymentMethodsHolder, PipelineHolder, ProcessorHolder and the query classes, keep their package. Other files that still import the X versions of AuthPayload or PaymentMethodInfo probably need the same treatment, and whatever remains of QueryHelpers should be checked for other callers before it goes away.

A test should drive each query-building case and check three things: the builder that comes back has the expected runtime type, its operation name matches (for example "PaymentQuery" or "PaypalBaMutation"), and it ends up prepared. For cases 15 and 17 it should check that the mapped subscription is produced with this function and the argument 46 or 47 respectively. A case reading ProcessorHolder.payloads or ResultWrapper2.info should compile and run with app.ui instances, which pins down the package move.